When notations are sorted in the page, a bar whose beat indices do not run contiguously from 1 up to the number of beats (for example, indices starting at 0 or with gaps) loses some of its notations from the result. Every beat group should be kept and ordered by ascending beat index.

In sortNotations, each bar's beats are looked up by a counter running from 1 to beats.size(), calling beats.get(i). That assumes the beat keys are exactly 1..N. If a bar has beats 0 and 2, or 1 and 3, the counter asks for keys that do not exist and gets null. The null check skips those, but it also means that real keys outside the counted range, such as 0 or any index above the count, are never visited, so their notations silently disappear from the sorted list.

I will iterate over beats.values() directly, which visits every group no matter what its key is. Ascending order then depends on the map being key-ordered. It probably is a TreeMap, but I still need to check where areNotationsGroupedByBarByBeat is built. I am keeping the null check and the per-beat Collections.sort. I am also changing the doc comment so it no longer promises indices from 1. A test should use a bar with beat indices 0 and 2 and assert that every notation is returned, in ascending beat order.